The search-result fragments ask SearchDetailActivity for the current keyword through a method called bindActionBarListeners. They ask whether the screen is picking an item for the caller through a method called initPointcuts, and ProductFragment gets the brand id through applyBrightness. None of these names says what the method returns, so every caller needs a comment to explain it, and the calls are easy to misuse. The activity's accessors should be named for what they return, with behaviour left as it is.

In VideoFragment, getParams and createAdapter call bindActionBarListeners() on the SearchDetailActivity host, and they use the result as searchKey. That value overrides anything passed to setSearchKey. openVideoDetail calls initPointcuts(). When it is true, the id and name go back to the host through returnResult with "1". Otherwise VideoTerminalActivity opens with request code 0. The names don't describe what these methods do: one returns the search keyword, the other is a flag for whether results go back to the caller. So I'm renaming them on the activity to getSearchKeyword and isBrandMode. SearchDetailActivity's applyBrightness becomes getBrandId.

I could add correctly named wrappers and keep the old methods. That would leave two names for the same thing, though, and every caller is in the fragments I'm already touching. A straight rename with every call site updated is cleaner. The comment in openVideoDetail names initPointcuts, so it has to change too. The same goes for the comments in DocFragment, LabelFragment, BrandFragment and ProductFragment. The activity's own declarations need the rename as well, along with any other callers I haven't checked yet.

Nothing should change at runtime. The instanceof guards stay where they are. LabelFragment and BrandFragment still cast without checking, as they do today. A test should check that under SearchDetailActivity the request params and the adapter use the activity's keyword. It should also check that brand mode returns type "1" for videos and that the normal path opens VideoTerminalActivity.